When a text code carries no deltaX, only its first character is rendered and the rest of the string is silently dropped. Every character should become a node, with characters after the first keeping the start x, so that text without horizontal offsets displays in full.

Right now, when deltaX is null, the x positions array is built with a single entry holding x. Later the node count is taken as the minimum of the glyph ids, the characters and both position arrays. So with one x position only the first character ever becomes a node. The existing comment even states this. With deltaX present, dx gets one more slot than deltaX and x goes in slot 0, so there is normally room for all characters.

The fix is to size dx to the content length when deltaX is absent. Slot 0 gets x, and the other slots stay zero, which the new comment reads as each later glyph keeping the start x. I use Math.max with 1 so empty content still yields one position and dx[0] can be set. I leave the min-based count alone, since surplus entries should still be ignored. The outdated sentence in the comment has to go. The deltaY branch should be checked for the same limit, since a one-entry y array would cap the count in the same way. A test should check that a multi-character string with no deltas produces one node per character, and that empty content does not throw.